The Robolectric test driver can start activities, advance the paused main looper while real threads answer, and read the screen, but it cannot exercise the audio player. When the app binds to PlayerService nothing answers, and intents sent to the service never reach it. Tests also have no quick way to put the app into a state where content is already downloaded and the terms are accepted. We want tests that can drive playback screens against the real service, and start from a loaded content set in a chosen language mode, so player behaviour can be covered end to end.

Right now the driver keeps a map of activity controllers. Its reset clears that map and drops the database, because DatabaseHelper is a static singleton. Its step idles the main looper by 20 ms and then sleeps briefly so real threads can answer. Under Robolectric, a bindService call from an activity has no service behind it unless the shadow application is told which binder to return. Intents the app starts get recorded in the shadow application's started-service list but are never delivered. So any screen that relies on PlayerService either stays unbound or does nothing.

My plan is to build the real PlayerService once per test in reset, using Robolectric.buildService(...).create(). Then I register the binder from its onBind with setComponentNameAndServiceForBindService, under the ComponentName for PlayerService. Tests then talk to the same instance the app binds to, and I can return it from a small accessor so assertions can look inside the service. Building it in reset, not lazily, gives every test a clean instance alongside the fresh database.

For started commands, I drain getNextStartedService inside step, because step is already the point where the driver hands time to the app. A separate pump method would be easy to forget to call. There is a catch: the shadow lists bindService intents in the same queue. The app's bind intents probably carry no action, while its play and pause commands do. So I only forward intents that have an action to onStartCommand, which matches Android, where a bind never reaches onStartCommand. The loop is guarded with player != null so that step does not fail if it runs before any reset. I pass a flags value of 0 and a start id of 1, since the service probably ignores both. That is worth checking.

Loading content should go through the app's own path, not insert rows by hand. I set the "licencia" preference to true in the "PTur" preferences, read the backend stub JSON at stubs/backend/data/api/info/367, and parse it into Info with Gson. Then I start SettingsActivity as a host AppBaseActivity and call doPersist with the requested mode, a listener and false. The listener sets a flag on success, and I waitFor that flag, then finish and leave the host. If doPersist fails, onEndFail does nothing and waitFor presumably times out, which surfaces the failure. The file path is relative, so it depends on the working directory the tests run from. I still need to confirm that.

The imports grow to cover ComponentName, Gson, the activity, dto and player classes, ServiceController and java.nio file reading. The class comment should mention service delivery. No other production code has to change, assuming doPersist and SincroTaskListener are reachable from the test package. I need to check their visibility.

A test should pin down three things. Starting playback from the UI results in the service receiving the command, checked through the player accessor. Binding yields the same service instance. After loading content in a mode, the screens show the persisted items for that language.